BitmapLruCache extends the raw LruCache type, which forces casts in sizeOf and getBitmap and brings unchecked-type warnings. Give the cache proper String-to-Bitmap typing so the compiler checks keys and values. This is part of a wider tidy-up of redundant code and needless casts.

Right now BitmapLruCache extends the raw LruCache and implements ImageLoader.ImageCache. Because the type is raw, sizeOf gets Object arguments and casts them to String and Bitmap before it calls bitmapSizeKb, and getBitmap casts the result of get(url) to Bitmap. With the raw type, the compiler cannot stop a wrong key or value type from reaching the cache. Giving the superclass the parameters String and Bitmap makes sizeOf(String, Bitmap) the correct override and lets get return Bitmap, so both casts can go.

The constructor and bitmapSizeKb stay the same. The cache should behave just as before: the same size accounting in kilobytes and the same lookup by URL. I should still check the putBitmap override to make sure it matches the typed put. It's also worth a look for any other code that treats the cache as raw. A small test could put a bitmap and get it back by URL, and check that size() matches bitmapSizeKb.